The progress row in the list-divider package depends on opaque helpers: it colours its spinner through an unclear `z.a_2.c` call and extends a `BaseView` from `app.common2`, while other views now use the shared `views.BaseView`. Make the progress row rely on the standard AndroidX colour lookup and on the common base view, so it stays readable and consistent with the rest of the UI code.

Today ProgressViewHolder builds a FrameLayout holding an indeterminate ProgressBar through Anko, and it tints the bar by passing `z.a_2.c(context, R.color.foregroundsSecondary)` to setIndeterminateTintList. What that helper does is unclear from its name. The argument types suggest it resolves a colour resource into a ColorStateList, which is exactly what ContextCompat.getColorStateList does, so I use that. It takes the same context and the same colour resource, and the tint should stay the same. The class also extends `app.common2.BaseView`. ProgressModelBase, ShimmerPlaceholderModel and the new AnkoLayout are all moving to `views.BaseView`, so the holder has to switch too, or the cast in ProgressModelBase.bindModel will no longer line up with the model's base type.

I keep everything else as it is: the Anko construction, the sizing and margins, and the checkNotNullParameter on the context. I still need to confirm that `views.BaseView` offers the same createView contract this class overrides. A test should inflate the row and check that the spinner's indeterminate tint list equals the colour state list for foregroundsSecondary, and that binding through ProgressModelBase still accepts the holder.